The minimap overlay code calls its hint-marker drawing helper through the class `RequestPump`. That class is being reorganised and the helper is being moved to `ScheduledTaskRunner`, so these call sites need to follow it. The goal is that all three object-overlay loops in `MinimapController` keep drawing hint markers exactly as before, under the same conditions, through the new owner. Nothing should be left pointing at the old location.

Each of the three loops in `MinimapController` works the same way. One handles a single map object and two walk a `SeededNode` list, where the definition is looked up through `objectDefinitions.getGroup`. If `LookupEnum.isAvailable` holds for the definition and `LocationFlags.drawEntityOverlay` reports that it drew, the loop calls `RequestPump.drawHintMarker` with the render context, the object or node, the definition and an int argument. `drawHintMarker` is moving to `ScheduledTaskRunner`, along with `isAsciiLetter` and the menu/script op helper that `CameraResetter` and `QueueIterator` use. Once `RequestPump` no longer owns it, these calls stop compiling.

The fix is only to retarget the call. Arguments, the trailing int values, the guard order and the short-circuit `&&` all stay the same, so a marker is still drawn only when the definition is available and the overlay drew. I won't add a forwarding method on `RequestPump`. That would leave two homes for the same helper, and every other caller, such as `TargetSceneRenderer`, is being switched directly anyway.

I still need to check that `ScheduledTaskRunner.drawHintMarker` takes exactly the same parameter types as the old method, so the node and object arguments bind the same way. I also need to grep for any remaining `RequestPump.drawHintMarker` references. The test I care about is a rendering check: a hint marker appears for an available definition whose overlay drew, and no marker appears when either condition fails.